The relative-date code puts every computed amount into a local named `year`, even in the months and days branches. Readers misread what the value holds. The aim is names that match their units, with the output text left exactly as it is, so the code is easier to maintain.

In RelativeDate, `current` is the elapsed milliseconds (plus one). A chain of threshold checks picks a string resource. The years branch divides by YEAR, the months branch (two months or more) divides by MONTH, and the days branch (two days or more) divides by DAY. All three store the quotient in a local called `year`. The arithmetic is right, but the months and days branches are misleading to read. I rename each local to match its divisor: `years`, `months`, `days`.

This is a pure rename. The thresholds, the single-month and single-day branches, the format arguments and the resource ids all stay as they are. No behaviour changes. The same pass through the project fixes other odd parameter names (`Profile`, `PropId`, `corde`) and the doc comment that mentions `corde`. A test should pin down the existing outputs for inputs just above and just below each threshold. That confirms the rename leaves every result unchanged.